The onboarding fallback config uses the key "images" for each slide, but the slide data elsewhere expects "image". When remote config is missing, the default slides probably fail to map their image field. The fallback JSON needs to match the slide schema.

ObRCReader keeps a hard-coded obConfigDefault JSON string as the fallback when the remote onboarding config under KEY_FO_CONFIG_ONBOARDING is absent. It sets timePerSlide to 8 and lists three slides, each with "images", "title" and "subtitle", all blank. The slide model's parsing expects a singular "image" field, so the fallback key doesn't line up. It seems to work only because the values are empty anyway. A lenient parser probably ignores the unknown key. A strict one could fail outright, which would break the one path meant to never fail.

I'm renaming the key to "image" in all three slides and fixing the KDoc sentence to match. I'm not adding an alias in the parser, because the fallback is ours to correct. Other changed files probably align the model or parsing with "image", and that still needs a look. A test should parse obConfigDefault and assert it yields three slides with empty image, title and subtitle and timePerSlide 8.